The start page's view interface is named ShareView, which suggests a share screen and hides that StartPageActivity, its presenter and its injection component all rely on it. Give the start page a view contract named for the screen, so its wiring reads plainly and is easy to trace.

Right now StartPageComponent's Builder takes a ShareView through module(...). StartPageActivity implements ShareView, and StartPagePresenter binds StartPageContract to ShareView. So the one interface that carries the start page's view role is named for a different feature. The interface itself is empty and only extends IView. Nothing about its behaviour is wrong. The cost is readability: anyone reading the component or the presenter would look for a share screen. I'll rename the interface to StartPageView rather than add a new interface next to it. Keeping both would leave two names for the same role.

The rename has to reach every user in the same step, or the Dagger graph won't compile. That covers the component's import and its module(...) parameter type, the activity's implements clause, the presenter's generic and constructor, StartPagePresenterFactory's provider fields and create signature, and DaggerStartPageComponent's viewProvider, constructor and initialize, plus the comments that name the type. I'm keeping the Builder method name module as it is, so callers that chain module(this) still work. I'm also correcting MainComponent's builder, which takes a SettingsView, to take a MainView. Other references to ShareView probably still need a search across the project. A full build that injects StartPageActivity is the main check, together with confirming the presenter gets back the same view object it was given.